Three test helpers do the same job: MoneyTest has a waitForToast, PartTimeTest has an awaitToast, and the account package's Screens class has its own awaitToast. Each waits until the latest toast has a given text. They are copies under two names, so a test writer has to remember which one goes with which test class, and a fix to one copy never reaches the others. I want one shared way to wait for a toast by its text, available to every test built on the common AppTest base. It should behave exactly as the copies do now.

Right now each of the three helpers is a single waitFor call whose condition compares the given text with ShadowToast.getTextOfLatestToast(). MoneyTest calls its copy waitForToast. PartTimeTest and Screens both call theirs awaitToast. The Screens copy reaches the wait through AppTest.waitFor and notes that it sees a toast shown after the last reset. The logic is the same in all three. They were probably just written separately as each test area grew.

The natural home is AppTest. It already owns waitFor, and MoneyTest and PartTimeTest both extend it. I'll add a public static awaitToast there and import ShadowToast in that file. I'm picking awaitToast over waitForToast because two of the three copies already use that name, so fewer call sites have to change. Screens is a final helper class, not a subclass, so the tests that used to import Screens.awaitToast statically will need a look. If they extend AppTest they get the inherited static directly. If they don't, they need an import from AppTest. I'm keeping the method public so that either case works.

Follow-on edits: delete waitForToast from MoneyTest and switch its five call sites, covering transfer-out, insufficient balance, bind and the two unbind flows. Delete awaitToast from PartTimeTest along with its ShadowToast import. Delete it from Screens along with the imports of AppTest and ShadowToast, which nothing else in Screens uses anymore. Also drop the static imports of Screens.awaitToast from the two account tests. MoneyTest probably still uses ShadowToast itself, in tapForToast or elsewhere, so I'll check that before touching its imports.

The behaviour must stay the same. It is still a polling wait on the latest toast's text, and it still fails with "timed out" when the text never appears. No new test is needed. The existing MoneyTest, part-time and account tests already exercise every call path, and they should pass unchanged.